In the pay-orders list, the row-binding callback names its order parameter `obj`. The whole callback body reads fields through that name: transInfo, subject, gmtCreate, tradeNo, payType, goodsType, score and the amounts. That makes the order-row code harder to follow than it should be. The same kind of placeholder naming (`o`, `i`, `i1`, `ss`, `textView1`) appears in other adapters, listeners and handlers across the app. I want these callbacks to use names that say what the value is, such as the order, the position or the password text. Runtime behaviour must not change.

Right now `convert` in the `UniversalAdapter` for `SysGoodsOrderInfoDOListBean` takes its row model as `obj`. Everything after the null check goes through that name. It gets `transInfo` and the school phone, then subject, gmtCreate, tradeNo, payType and goodsType. It builds the goodsType 1 label from `getScore()` and `getTotalAmount()`, and it reads orginPrice, discountAmount and totalAmount. `obj` says nothing about what the row holds, and a reader has to look back at the generic type to learn it is an order. This is a readability problem, not a fault in behaviour.

I'm renaming the parameter to `order` and updating every reference inside the method. I considered `model`, which a sibling adapter uses for its bean. `order` fits this screen better and doesn't collide with any local name in the body: transInfo, schoolPhone, logo, subject, totalAmount and the rest are all distinct. Parameter names in a Java override aren't part of the signature, so the renamed `convert` still overrides the base method. Each `obj.` must become `order.`, including the one inside the `payTypeDesc` string concatenation, or the file won't compile.

I'm deliberately not touching logic in this pass. Some existing behaviour looks questionable. The check `schoolImg!=null||!"".equals(schoolImg)` compares an ImageView with a string. A goodsType other than 0 or 1 leaves a recycled row's earlier state in place. Fixing either would mix behaviour changes into what should be a pure rename, so they can go in separate work. The explanatory comments stay as they are.

The same cleanup goes into the other files. In those, `o` becomes `row`, and the ViewPager and TextWatcher callbacks get position/offset/state and start/count/after and start/before/count names. `getScore` and `getNickName` become `score` and `nickName`, `ss` becomes `pwd` and `confirmPwd`, and `textView1` becomes `priceText`. No test can tell a parameter name apart from behaviour. The checks that matter are that the project compiles and that the order list renders the same as before for goodsType 0, goodsType 1 and rows with a null transInfo.